Loading picture-in-picture categories reports its results inconsistently. The cached-file path and the network path use different success callback names for the same event, so the PiP listener contract is unclear and may not even compile together. The subtitle category loader is moving to a success/failure pair; PiP category loading should follow the same shape. Both paths should report success with the category list and failure with a code and message. That gives PiP screens one clear contract to implement.

PipMaterialDownloadHelper keeps a MaterialDownloadListener and reports through it when it reads the cached classify JSON. If the JSON is empty it calls onLoadFailed(code, msg) and returns. If parsing yields a dataList it calls onClassifyLoaded. If parsing yields null, or the outer condition fails, it calls onLoadFailed again. The network path in ClassifyDownloadCallback reaches the same listener through helper.downloadListener but calls onLoaded(helper.dataList). So the same "categories ready" event goes out under two different names. The generic material listener is probably not the right contract for category results in the first place.

I'm giving PiP category loading its own small interface in the listener package. It has onSubClassifySuccess(List<DecorateClassifyBean>) and onSubClassifyFailure(int, String), mirroring the new SubtitleResultListener. The field, setDownloadListener, and every call site in this helper switch to it. ClassifyDownloadCallback's success call switches to the same success method. I'd rather not add another method to MaterialDownloadListener. It is probably shared by other material helpers, and widening it would force unrelated implementers to change for a PiP-only event.

Whatever passes a listener into setDownloadListener, probably the PiP material UI, has to implement the new interface. That still needs a look. I also need to confirm that notifyFailure on the network side ends in the failure method rather than in some older name. The null-listener guards stay in place.

A test should pin down four things. Empty cached JSON produces exactly one failure with the given code and message. Parseable JSON produces success with the parsed list. A null parse result produces failure. The network success path calls the same success method. It should also check that no listener at all causes no crash.